Home-screen tests interfere with each other. The fake server's in-memory home data, such as messages, claims, bookings and review-asked state, survives from one test to the next. Each test that signs in should start from an empty server state so results do not depend on test order.

Today HomeFixture.signedIn starts the fixture and sets up a signed-in account, but it never touches the static stores on HomeApi. Whatever a previous test put there stays. That includes messages, redeemed items, articles, the review-asked record, and the bookings, claims, features and prescriptions maps. A test that expects the server to ask for a review once, for example, can find the member already marked as asked. I clear all of these in signedIn just after the fixture starts, before the account is built, so each test then adds only what it needs. The first four are cleared through a Collection cast, which probably means they are collection-typed but not all declared the same way. The four keyed stores are cleared as maps.

The request log on the shared backend is not reset this way. In TimelineTest I start the backend before building the activity and note how many requests it already holds. The CheckInAppReview assertions then count only later requests. A test should check that exactly two review checks follow two timelines, and that Play is not asked the second time.